Pages built on the common page model lack much of what they need from the base. A page cannot style its template or size its work area, so the layout is hard-wired. It cannot act on several selected objects, add its own startup script, turn off auto-resize or the unsaved-changes check, or hide the item name in its title. It also has no shared load/initialize sequence, so each page wires its own. I want the base page model to provide these, render the work pane and work area around the form, and initialize each page once before display.

Today the page model's HTML display writes the content title and messages, then a form holding the hidden fields, the child components, the list when it is not a child, the toolbar pagination, the list's required HTML and the generic HTML, and then closes the form. Nothing wraps the form, so there is no element that styles or a resize script can address. The JavaScript init code returns only what the components and list contribute. The perform-action ID is kept as a raw string. In extractParameters it is assigned straight to the field, so there is no parsed form of it.

The need comes from the pages themselves. Subclasses want a common life cycle of load data, then title, then toolbar, and they want to tune the template and the page's script. I put no-op hooks in the base: initializeModel, loadData, initToolbar and initUtilityPane. I also override initForDisplay to call initializeModel when m_isInitialized is still false. Subclasses such as WorkpanePageModel probably already see that flag. getHtmlDisplay already calls initForDisplay, so every page is set up before rendering without callers changing. The base initializeModel only sets the flag. The work pane subclass overrides it with its own guard and reports load failures there.

For multiple IDs I parse in the setter, not on each read, so the ID array and the string never disagree. That means extractParameters has to go through setPerformActionOnID and no longer assign the field directly. When the split yields nothing, the array stays null, which matches the "nothing sent, e.g. adding" case. I still need to check that split copes with a null string the way I expect.

The markup becomes a workPane div holding the title, messages and form. Inside the form, after the hidden fields, comes a work area div with workContent and workContentInner divs around the components and the list. The toolbar, required HTML and generic HTML stay after those divs but inside the form, and the outer div closes after the form. The work area id can be set, because scripts address it. The styles are emitted only when non-empty and are HTML-escaped. A null work area style is treated as empty, and a min-height is appended only when the configured height is above zero. The body style is only stored and exposed through a getter, since the body is written elsewhere. Whatever renders the body needs a look to pick it up.

Script flags go out as globals only when they differ from the default. AUTO_RESIZE_ENABLED is written only when auto-resize is off, and IGNORE_PAGE_DIRTY only when that flag is set. Appended main script goes last, one line per call. The client scripts that should honour these globals, and the CSS for the new classes, still need a look. The locale context is read from the localizer only when one exists, and otherwise stays null. When the item name is not required, the title component's item name is cleared just before rendering, so a page can switch it off late.

Tests should pin down several things. The nesting order of the new divs and the closing tags should be checked, with the hidden fields still inside the form. Style attributes should appear only for non-empty styles, and min-height should appear only for a positive height. Setting "a,b" as the perform-action ID should give two IDs, and an empty string should give a null array. The two script globals should appear exactly when their flags say so, with the main script after them. initializeModel should run once across repeated display calls. The title should omit the item name when that flag is cleared.